Picking a custom wallpaper from the gallery in the main preferences screen is fragile. If the picker returns a media URI whose last segment has no colon, the screen crashes. If no media row matches the id, the literal string "path" is saved as the wallpaper. On older devices, an empty result from the picker query also crashes. A pick that cannot be resolved should simply leave the current wallpaper untouched. A plain media URI should work the same way a document URI does.

On API 19 and above, the handler takes the last path segment and splits it on ':', then uses element 1 as the media id. That assumes a document URI of the form "type:id". A plain media URI ends in the bare id, so indexing [1] throws. I'll take the substring after indexOf(':') + 1 instead. When there is no colon, indexOf returns -1, so the whole segment is used, and both URI shapes resolve. When the id lookup finds no row, the else branch currently stores "path", which readers of "wallpaper_custom" then treat as a file. Returning early is better than inventing a fallback value, because the previous wallpaper stays valid. On the pre-19 path, the code ignores moveToFirst's result and would fail on a null cursor, an empty cursor, or a missing data column. I'll return on a null cursor, and close the cursor and return when there is no row or getColumnIndex is negative.

VisualPreferences has an identical picker handler, so it gets the same treatment to keep the two screens consistent. A test should cover a document URI that resolves, a document URI with an unknown id that leaves "wallpaper_custom" unchanged, and a plain media URI that resolves. Separately, the lock screen decoding should probably tolerate a stored path that no longer decodes, since existing users may already have "path" or a vanished file saved.